The project keeps its own geo layer for finding users inside a given radius, built on a third-party geo-query library. The plan is to stop depending on that library and its wrapper, probably because radius search over users is no longer needed. The result should be a project, including its test suite, that builds and runs with no trace of the geo dependency. Every other data behaviour, such as user storage, purchase fields and photo uploads, should keep working as before.

Today `DataTest` includes `geoQueryKeepsUsersInsideTheRadius`. It wraps the `users` collection in `CustomGeoFirestore` and stores two users, one about 5 km from a centre point and one about 60 km away. It tags each with a `GeoPoint` through `setLocation` and waits on `AppHost.idle()`. It then calls `getAtLocation` with a 20_000.0 radius and a `GeoFirestore.SingleGeoQueryDataEventCallback`, and asserts that only the near user's id comes back. That test and its imports (`GeoPoint`, `CustomGeoFirestore`, `org.imperiumlabs.geofirestore.GeoFirestore`) are the only ties this file has to the geo layer.

Once the wrapper class and the library go away elsewhere, this test cannot compile, so I delete it outright. I could rewrite it against plain Firestore range queries, but that would mean keeping a radius feature alive in the tests that the app no longer offers, which makes no sense. I also need to make sure nothing else in the file still uses `GeoPoint` before dropping that import. The neighbouring tests, the purchase-defaults assertions ending in `timesOnDay` and `avatarAndPhotoUploadYieldDownloadUrls`, stay as they are.

Beyond this file, I still need to remove the `custom_geostore` package, the dependency declaration in the build configuration, and any call sites that write locations or run radius queries. There may also be stored location fields on user documents that code reads, and I'll need to check those. No new test replaces this one, since the behaviour itself is going away. What matters is that the remaining data tests compile and pass without the library on the classpath.